Several click handlers deliver their async results through `observeOn(zu.a_2.a())`, a scheduler call whose name says nothing about where the callbacks run. Readers cannot tell that comparison-removal and order-refresh results reach the presenters on the UI thread. We want the main-thread intent stated plainly here and across the other presenters. Behaviour should stay exactly as it is.

In `DialogClickListener`, one branch builds a removal observable from `CallableTask(productKeys, 0, compareDependencies)`. The orders branch builds an Lce-mapped observable. Both go through `MediaHelpers.applySchedulers` with the presenter's `schedulers`, then through `observeOn(zu.a_2.a())`, before handing results to `AddToComparisonHandler` or `OrdersRefreshHandler`. Those handlers probably touch presenter and view state, so `zu.a_2.a()` is probably the Android main-thread scheduler. Its name is unclear, though. I plan to call `AndroidSchedulers.mainThread()` directly, which states the intent at the call site.

The code suggests another route: taking a UI scheduler from the presenter's `schedulers` object. I don't know that object offers one here, and changing injection would widen the change, so I'll keep a one-for-one swap. Before swapping, I still need to confirm that `zu.a_2.a()` really resolves to the main-thread scheduler everywhere; otherwise delivery threads would shift.

The same substitution runs through the other presenters and listeners, and the opaque `wz.a_2.a.e` logging calls become `Timber.e`. A test should pin down that the handlers run on the main-thread scheduler. It can override that scheduler through the RxAndroid plugin hook and assert that results arrive through it.